The video and splash screens contain small readability problems: bare API-level numbers in version checks, temporary variables used only once, redundant casts on view lookups, and unused locals and imports. Clean them up without changing behaviour so the code is easier to read and maintain.

In FloatVideoController, the window-manager lookup compares SDK_INT against a literal 23 in two places. The inner check sits inside the else branch of an identical outer check, so it can never be true there. I'll only swap the literal for Build.VERSION_CODES.M to make the intent readable. Removing the unreachable branch is a separate cleanup I'm leaving alone so the control flow stays the same. In onPostExecute, the local link holds the play URL only to be handed straight to videoView.setUrl, so I'll inline that call.

The same pattern shows up in MusicMVActivity, along with casts on findViewById that generic inference makes unnecessary, float casts, and a vague parameter name in an anonymous listener method. SplashActivity has unused locals and imports, plus a literal action string that should be Intent.ACTION_VIEW. None of this should change behaviour, so the main check is that MV playback and the float window still start correctly.